The project doesn't compile in several places that push values into RxJava subjects holding `Optional<MusicSession?>` and `Optional<MusicPlayer?>`. The inferred Optional type doesn't match the subjects' declared element type. Calls should agree with those types so the music session stream builds and behaves as before.

In MusicRepository, `sessionSubject` is a `BehaviorSubject<Optional<MusicSession?>>`. It is seeded with `Optional.ofNullable(null)`, and `setSession` pushes `Optional.ofNullable(session)`. Kotlin probably infers a different type parameter for these Optionals than the subject's `MusicSession?` argument. Java's Optional is invariant, so the compiler rejects them. The fix is to cast each value to `Optional<MusicSession?>` at both spots. I could change the subject's declared type instead. I won't, because callers such as MainActivityViewModel filter the stream with `Optional<MusicSession?>::isSessionEmpty` and would break. MusicSession has the same problem with `currentPlayerSubject` and gets a matching cast to `Optional<MusicPlayer?>`.

The casts only satisfy the compiler. Nothing changes at runtime: an empty Optional is still the first value, and each later `setSession` call still emits. A test should check that a new subscriber first receives an empty Optional. After `setSession(null)` it should get an empty value again.